The details-screen click listener still points at the old package layout. It imports the ad config and placement types from `adconfig`, the colour constants from `helpers`, the media link type from `hosts`, and the server list adapter from `serverlist` as `ServerAdapter`. Those classes now live under `ads`, `utils` and `links`, and the server list adapter is `servers.ServerListAdapter`. Until the listener refers to them in their new homes, the details screen does not compile. Its click handling should keep working exactly as it does today:

- the server list holder (kind 4) plays a given link,
- the server item holder (kind 5) uses the first link of a list.

Today `ActionClickListener` dispatches on a `kind` field. Two of its branches cast `target` to holders of the server list adapter. Kind 4 casts to the list holder and plays a single link string. Kind 5 casts to the nested item holder and takes an `ArrayList` of links. Two constructors build these kinds, typed on the same holder classes. The file also imports `AdConfig2`, `AdPlacement`, `ColorConstants` and `MediaLink` from packages that no longer hold them. The neighbouring code already uses the new homes. The new episode adapter imports `ads.AdConfig2`, `ads.AdPlacement`, `utils.ColorConstants` and `links.MediaLink`. The stream player listener imports `servers.ServerListAdapter.ServerListHolder.ServerItemHolder`. So the cause is purely a relocation and rename, and this file was left referring to the old names.

The fix is to update the imports and replace every `ServerAdapter` qualifier with `ServerListAdapter`. That covers the two casts in kinds 4 and 5 and the two constructor signatures. The nested names `ServerListHolder` and `ServerItemHolder` stay as they were inside the adapter.

I could import the nested holders directly, as `StreamPlayerClickListener` does, and shorten the casts. I prefer keeping the fully qualified form this file already uses, so the edit stays a rename with no change in style or behaviour. I am not touching the switch logic, the payload casts or the comments describing kind 4 and kind 5. Those semantics should be unchanged, including kind 5 failing on an empty list.

Other files probably still import the old packages too: `adconfig`, `helpers`, `hosts` and `serverlist`. They need a sweep, and any call sites constructing kind 4 or kind 5 listeners must pass the new holder types. Imports in this file that I am not moving also deserve a check that they still resolve: `history.HistoryItem`, `playerservers.PlayerServerAdapter`, `rewarded.SerieRewardedAdController` and `subtitles.SubtitleTrack`. A successful compile is the main test. Beyond that, a test should build both listeners from `ServerListAdapter` holders and check two things: kind 4 plays the given link string, and kind 5 resolves to the first `MediaLink` of its list. That pins down that the rename preserved dispatch.